The filter screen's category tab does almost nothing at the moment. When it opens, it never loads the category it was opened for. Applying a filter only records the query and redraws; no products are fetched. The tab also lists the chosen filter values in the order they were picked.

Opening the tab should load the category, filter its products, store the results on the screen and redraw the list. Stored category names and chosen filter values should both read A to Z in correct Turkish order (Ç, Ş and so on), so shoppers see a predictable list.

Today `build` adds the clear button and one label, and `refreshList` fills that label by joining the activity's `selectedFilters` straight into text. That text comes out in insertion order and relies on each item's default string form. `filterQuery` is a plain `String`, and `applyFilter` just saves it and calls `refreshList`. Nothing ever reaches the network or the store. The query builder in the tasks package is moving from returning the built text to returning the `b_2.ca_2` query object, because running it through `MessageSender.query` and reporting failures both need the object itself. So I am changing `filterQuery` and `applyFilter` to that type rather than turning the text back into a query.

In `build` I read `categoryId` from the host activity and call `FilterQuery.loadCategory` with a `ShippingMultiCallback`, passing the id in an `AtomicReference`. That callback probably builds and applies the category's filter query, which would explain how `filterQuery` gets its value. `applyFilter` then runs the query through `FilterQuery.run`, wrapped in a `CallbackDispatcher` that calls `refreshList` on success. If the query fails or the category is unknown, `run` reports the error and passes null items to the callback, so nothing is stored. I still need to confirm that the selection is rebuilt when results arrive; the test expects `selectedFilters` to be empty after a second run. The activity now puts this fragment into `R.id.container` itself, so `getActivity()` is the right type when `build` runs.

`refreshList` gets a second label, `categoryView`. That label shows the stored `LineItem` categories sorted with `SearchItemComparator`, and the chosen values are sorted with `FilterItemComparator`. Plain string order would put Ş and Ç after Z. I sort copies so the activity's own list keeps its order. The test should cover several things: Turkish A-to-Z order with mixed case, that loading stores the category and its products and filters, that filtering again empties the selection and the list, and that an unknown id stores no products.